SeekIndex implements its subtitle contract through unreadable interface and method names: the interface j_2 with methods a, b, c and d, plus a helper w0_2.g. Readers cannot tell what each method promises without tracing callers. The class should present the standard Subtitle contract with its descriptive method names and use the named library search helper, so the code is readable and matches the sibling files being moved to the same naming.

SeekIndex keeps a sorted offsets array from ChunkTable.getOffsets() and exposes four operations. a(position) runs w0_2.g(offsets, position, false, false). It returns that index when it is below offsets.length and otherwise falls through to the return the comment describes as -1. b(index) returns offsets[index], c(position) delegates to table.getEntries with the read-only map and the two other maps, and d() returns the array length. These line up with Subtitle's getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The search helper lines up with Util.binarySearchCeil. I am renaming only. The logic, the two false flags, the length check and the null-map fallback to Collections.EMPTY_MAP all stay as they are. The comment that mentions c has to become getCues.

I am not wrapping the old interface or adding adapters. The companion files make the same direct switch to media3 types (SeekMap, BaseUrl, DataSpec), so I follow that pattern. Anything that still calls a, b, c or d on this object, or refers to j_2, needs a look and must move with it. A test should pin down three cases. A position past the last offset gives -1. A position exactly on an offset gives the index of the next offset, because the ceiling search is not inclusive. A null map still yields cues rather than a null passed to the table.